The student statistics fragment no longer builds. The project has moved its shared pieces into single homes: loading dialog, empty and error view helpers, and the result callback. The paged list base class and the user session have also been renamed. This fragment still uses the old packages and names, so nothing that depends on it compiles. It should work against the current shared API the same way the course and paper list screens do. It should keep loading the current user's statistics page by page, show the loading dialog and empty hint, and report errors.

Today the fragment pulls LoadingDialog from helper, ResultCallback from callback, and the two view helpers from views. The other list screens are moving to app.util, app.mvp and app.status, and they call the helpers by one vocabulary: showEmptyView, hideEmptyView, showErrorView and hideErrorView. This fragment still calls hideError, showEmptyHint, setup and bindEmptyView. It also overrides getTotalCount, addResultItems and loadData. BasePaperListFragment now overrides parseTotal, fillItems and loadPage on the same BaseListViewFragment, so the old overrides here no longer match anything and the @Override annotations would fail. The base class's own callback field is probably now named callback, not dataCallback. statisticsCallback is built on it, so that reference has to follow.

The fix is to align names, not to redesign. The three overrides keep their bodies. parseTotal still returns result.result.total, and fillItems still appends result.result.list. loadPage still ignores the passed ResultCallback and routes the response through statisticsCallback. onGetting still hides the error view, sets the empty hint for the current useFor, and shows the loading dialog with R.string.loading. UserManager's getAccountId has given way to getUserId. I keep the local field named accountId because the statistics API presumably still takes that value under the same meaning. That is worth a glance at the request parameters.

The one real behavioural decision is in initView. The old ErrorViewHelper.setup took retryClickListener and bound it at start-up. The shared helper seems to take the listener only when the view is shown. BaseCourseFragment and BaseTabCourseFragment both call showErrorView with their retry listener inside showNetworkError. So at init I only need the error and empty views hidden, and retry wiring happens whenever the error is actually displayed. I have to make sure the base list fragment, or this class, does call showErrorView with a retry listener on the no-network path. Otherwise the retry button would be dead.

An edge case is the no-network branch of loadPage. No request goes out and the callback never fires, so the error view must appear through that path rather than through onGetting. Another is the first load. The empty hint is set from arguments only when firstLoad is true, and showEmptyView in onGetting must receive the current hint, not a stale one. Other callers of the old helper names and packages elsewhere in the project still need the same sweep.

A test should confirm the fragment compiles against the renamed base hooks. With a canned ResultJobStudentStatistics, parseTotal should return the total and fillItems should append exactly the list. On start, both status views should be hidden. With no network, the error view should show and its retry should trigger a reload.